The value our services read for the Alibaba HTTP DNS IP is stored under a field whose name suggests it holds the last message. That misleads anyone reading the whiteboard, web, vote or contact setup code. The field's name should say what it holds, with no change in behaviour.

In connectWhiteboard, the self member's setup reads appInfo.lastMessage into aliDnsIp. It passes that value to DnsConfigs.getDnsConfigs and logs it. Many other services do the same: they hand appInfo.lastMessage to their engines' init calls as the DNS IP, and SocketNativeModule reads the data store's lastMessage to decide whether to resolve hosts through HttpDnsResolver. The name has nothing to do with that purpose. I am renaming the AppInfo property to httpDnsIp rather than adding a second property, because a second one would leave two sources for the same value that could drift apart. The default stays an empty string, so the socket's empty check keeps working.

Every reader has to move in the same change, or the build breaks. Those readers are this whiteboard service, the sign, contact, aggregate-info, unjoined-member, waiting-room, web and vote services, and SocketNativeModule. Alongside this, serverInfo.serverName is being renamed to accessToken where it is passed as the token. That rename probably needs its own check in ServerInfo. I still need to look at wherever the value gets written. A test should check that a value stored in httpDnsIp reaches getDnsConfigs and the engine init calls unchanged.